The search and POI screens need several facts about a POI that the POI model does not answer today. Callers have to dig through its raw links, hours, security-lane list, landmark, level and dynamic data themselves. Each POI should be able to say:

- its website, shop and menu URLs
- whether it has opening hours or other security lanes
- whether directions may be asked for it
- whether Grab ordering applies to it
- a localized "near landmark" location line
- whether its dynamic open/closed state is current, and whether that state says open

Kotlin and Java callers both need to reach these without name clashes.

Today POI exposes its queue type and subtype only through the function getQueueSubtypeForQueueType(), plus checks such as hasDynamicDataQueue(). The raw fields sit underneath: links, weeklyOperatingHours, a nullable otherSecurityLanes, nearbyLandmark, afterSecurity, level and the dynamicData map. The search suggestion code I am writing filters on poi.isNavigable while the navigation input is shown. GrabController needs somewhere to mark POIs that appear among the venue's Grab stores. So POI has to grow a set of small derived accessors.

Most of these are thin. A private lookup picks the first link of a given LinkType, and website, shop and menu each call it with their own type. hasHours checks for weekly hours. isNavigable derives from isUserSearchable, which is probably where the "isNavigable" flag from the data ends up. That still needs a look before I rely on it. isGrabEnabled is a plain mutable flag, because GrabController sets it from outside.

The awkward part is JVM naming. A Kotlin property queueSubtypeForQueueType would get the getter getQueueSubtypeForQueueType, which is the same signature as the existing function. So I give the getter a distinct @JvmName and keep the function. The same thing happens with a non-null getOtherSecurityLanes() next to the otherSecurityLanes property, so that function gets its own JVM name too. Renaming or removing the existing members would be cleaner, but it would break current callers.

The two location strings need care at their edges. A null or blank landmark must drop out entirely, not leave "Near " behind. The before/after-security part appears only when the venue category is "airport". The parts are joined with ", " and come out empty when nothing applies. In the level variant, a blank level name falls back to the building's name. Both strings use the application context from llConfig(). The ll_location_near, ll_location_security_after and ll_location_security_before strings must exist in the SDK resources.

For open/closed dynamic data, an absent open state means "not current". A state with no expiration counts as current. Otherwise the expiration goes through expirationAnyToDate and isNotExpired, which I expect to exist already and should confirm. Being open requires the stored value to equal true, so any other value reads as closed.

Tests should pin down these cases:
- a blank landmark is skipped
- a non-airport venue gets no security text
- the building-name fallback applies when the level name is blank
- open/closed data with no expiration, with a past expiration and with a future expiration
- link lookup when several links share a type, where the first one should win